The diff callbacks built on the shared DiffCallBack base each reach the old and new lists by a different name: oldList(), getOldList(), oldListItems, oldDate(), old/new, oldRecyclerItemList. That makes them hard to read and maintain. Every callback, including the brand one, should use one consistent way to get at the two lists.

BrandEntityDiffCallback reads its lists through oldList() and newList(). It matches rows by name in areItemsTheSame and compares whole entities with data class equality in areContentsTheSame. Its sibling callbacks use a mix of accessor names for the same two lists. Some of those, like oldDate(), are unclear and probably just historical. The base class is moving to one pair of properties, oldList and newList. So every subclass has to switch to them, or it stops compiling once the old accessors go away.

I am only renaming the access here. The comparison logic stays the same: matching by name alone still treats two brands that share a name as one item, and a change to only `selected` still rebinds the row. The base class change itself and any callers still need a look. A test should confirm that name-based matching and equality-based content checks behave exactly as they did before.